When the JVM's default locale is Turkish, ranked items break. The "When in Main Hand:" tooltip label comes out wrong, and operation strings like "multiply_base" no longer map to the right attribute operation. Ranking and tooltips should behave the same whatever the system locale.

Several places case-convert fixed ASCII identifiers with the no-argument toLowerCase or toUpperCase, so the result follows the default locale. RankHelper.getModernOperation and AttributeRange.getModernOperation upper-case the operation string before switching on it. RankDefinition.parseColor lower-cases colour names. The tooltip mixin lower-cases the slot enum name to build "mainhand", and RankHelper builds modifier names from the lower-cased slot name. Under tr-TR the dotted/dotless i rules apply. "multiply_base" upper-cases to a string with a dotted capital I, so the switch falls through to the default case. "MAINHAND" lower-cases with a dotless i, so the "Main Hand" prettifying never matches.

These are protocol-style keys, not user text, so I want Locale.ROOT at every such call. The optional-slot upper-casing in AttributeRange needs it too. Changing the locale for the whole JVM would not fix code running on players' machines. The test should set tr-TR, check the main-hand tooltip label and the "multiply_base" mapping, and restore the previous default in a finally block.